The search-keyword DAO implementation refers to Room and SupportSQLite types and methods by short, unclear names such as `c`, `b_2`, `i`, `h`, `f` and a pile of overloaded `a`/`b`/`c` calls. It is hard to read and hard to check against the queries it runs, and it probably does not line up with the Room library's public API. I want it written against the library's real class and method names, with the same SQL, binding order and transaction handling. The other DAO implementations in the app need the same treatment so the database layer reads and builds consistently.

SearchKeywordDao_Impl holds a RoomDatabase, an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each adapter overrides a method `a()` that returns its SQL and a method `a(f, SearchKeyword)` that binds values. The query methods build a statement with `h.a(_sql, 1)`, bind through overloaded `a`, and hand it back with `b()`. Reading this means guessing from argument shapes. `stmt.a(3)` binds a null, `stmt.a(3, value.getKeyword())` binds a string, `stmt.a(1, value.getId())` binds a long, and the no-argument `_stmt.a()` in deleteAll executes the delete. On the shared statement, `c()` acquires and `a(_stmt)` releases. One letter stands for several unrelated operations, so nobody can tell at a glance whether an index or a type is wrong.

The fix is to name every type and call after the Room API it stands for. SupportSQLiteStatement replaces `f`. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace `c`, `b_2`, `i` and `h`. The overrides become createQuery and bind. The calls become bindNull, bindLong, bindString, executeUpdateDelete, acquire, release, insert and handle. I could instead add aliases or wrapper classes that keep the short names compiling, but that adds a layer and keeps the real API hidden. Renaming in place keeps the class shaped the way Room expects and the SQL untouched.

The risk is in the mapping, since the same `a` resolves to different methods by arity and argument type. I pick bindNull where the call has only an index, and bindString where the value is a getter for a String such as getKeyword or the `title` parameter. I pick bindLong for the numeric getters getId, getUserId and getTime and for the userId argument. On the adapters, `a(keyword)` becomes insert on the insertion adapter and handle on the deletion and update adapters. On SharedSQLiteStatement, the override `a()` is createQuery while the call `a(_stmt)` is release. Getting one of these wrong would probably still compile, so I map each by its role.

Behaviour has to stay the same. The queries I touch keep their text: the delete-by-id, the lower-case "delete from searchkeyword", the ten-newest-per-user select and the keyword lookup. The update still binds the id at positions 1 and 5. The null check before the keyword bind stays, so a null keyword is written as NULL and a null title still finds nothing. deleteAll still releases the statement in the finally block after endTransaction. Both queries still close the cursor and release the RoomSQLiteQuery on every exit.

The same renaming is needed elsewhere. HomeRMDao_Impl, HomeLBDao_Impl and CategoryDao_Impl use the identical short names and move to the same API names. HomeLB's nullable Long id keeps its bindNull/bindLong split. Other DAO implementations and the database class probably use these names too and still need a look, so nothing is left mixing the two styles.

A test against an in-memory database should pin down the bindings. Insert a SearchKeyword with id 0 and check it gets a generated id. Insert more than ten rows for one user and check the query returns ten, newest first, and ignores other users. Look up by keyword, and pass a null title to get null back. Delete one keyword by id and confirm only that row goes. Update the time and confirm the other columns keep the values passed in. Run deleteAll, then call it again, to show the shared statement is released and can be reused.